If the user leaves the splash screen before its two-second countdown finishes, for example by pressing back, the app still routes onward and opens another screen afterwards. That pops the app back up unexpectedly. A splash that has been left early should open nothing.

Today `onCreate` in SplashActivity builds a `SplashCountDownTimer` with 2000 ms total and 1000 ms ticks, starts it, and keeps no reference to it. Nothing stops the timer when the activity goes away, so it keeps counting after destruction. When it finishes it still runs the routing, which goes through the splash and can open main. That launches a screen from an activity the user already left. I'll keep the timer in a field and call `cancel()` in `onDestroy` before `super.onDestroy()`. The timer is always assigned in `onCreate` before any destroy can happen, so a null check isn't needed.

CalculatingInfoActivity has the same issue with its delayed Handler post. It gets the matching fix: a field handler whose callbacks are cleared in `onDestroy`. A test should start the splash, finish it before two seconds, advance time, and assert that no next activity was started. A second test should check that routing still happens when the splash is left alone.